In the upload task base class, the public field that counts how many times a failed upload has been reset and retried has a name that reads like a boolean question ("is retry times"), yet it holds an int that is incremented and compared. Anyone reading the retry branches or the upload error logs in the image and video subclasses has to stop and work out what it means. The field should get a name that plainly says it is a count, with no change at all to retry behaviour, limits or log output. Similar misleading names elsewhere are being tidied at the same time.

THUploadTask declares a public int isRetryTimes. In the error handler, several cases share it. The generic group, the FILE_TOO_SMALL case (which first sets skipCompress) and the case that calls clearDBUrlCache each retry with isRetryTimes++ < 5. One accelerated-token path retries with isRetryTimes++ < 2. Another retries only when UploaderTokenManager.getUploaderToken().has_accelerate holds and isRetryTimes++ < 5. Each retry calls THUploadTaskManager.getInstance().resetTask(id) and returns. resetRetryTimes() sets the counter back to 0. The "is" prefix suggests a flag, which makes the post-increment comparisons look wrong at first glance, even though the logic is a plain shared counter.

I'll rename the field to retryCount everywhere in this class: the declaration, all five comparisons and the reset. Every one of those comparisons keeps its exact operator, bound and post-increment, so the count and limit on each path stay exactly as they are. The existing comments about how many failures retry before the error is stored already describe a count, so they read better with the new name and need no edits. I'm leaving the method name resetRetryTimes alone. It is public and is probably called from the task manager or elsewhere, and renaming it would spread the change without making anything clearer about the field.

Because the field is public, every reader outside the class has to follow. THImageUploadTask concatenates it into two LogForServer.e messages after "===RETRY:". THVideoUploadTask uses it in setState(621, "RE:" + …) and in two more LogForServer.e calls. Those all switch to retryCount, and the surrounding string literals stay the same, so server-side log parsing sees identical text. I still need to search the whole project, reflection or serialization included, for any other use of the old name before the build will confirm it. In the same pass I'm fixing a few other misleading names: the disconnectable check in AuthenticationsModel, the relation counter in NEvents, the moment count in GooglePlayRateHelper, and the misspelled focus flag in AlbumSocialAdapter. None of those changes their logic either.

Since this is purely a rename, the tests should pin down behaviour that must not move. Repeated failures of the same error group should retry while the counter goes from 0 to 4, and the sixth failure should be stored as an error. The accelerated-token path should stop at its lower bound. resetRetryTimes should zero the counter. The RETRY value should still appear in the log strings.